The theater tab fragment no longer fits the shared base fragment that the other screens use. It still targets the old untyped MYBaseFragment contract and the old Koin viewmodel import, so it is out of step with the rest of the module and probably breaks the build. Bring it onto the typed base class and the androidx Koin import, keeping its behaviour unchanged.

TheaterPageTabFragment currently extends an untyped MYBaseFragment. It overrides createViewModel, fetches its binding through viewBinding<FragmentTheaterPageTabBinding>(), clears the top bar caption with topBar?.m(""), and imports viewModel from org.koin.android.viewmodel. The other fragments in the module, such as MineFragment, HomeFragment and HistoryFragment, now extend MYBaseFragment<Binding, VM>, override getViewModel, and import from org.koin.androidx.viewmodel. So this one probably no longer compiles against the reworked base. The fix is to follow the same pattern here.

I'll give it FragmentTheaterPageTabBinding as the binding type. For the viewmodel type I'll keep BaseViewModel rather than TheaterPageTabViewModel, because the existing override returns BaseViewModel and that is the smallest step. The binding comes from getBinding() instead of the mViewBinding field the other screens use. Either should work, but I should check that getBinding() exists on the base. The caption call becomes topBar?.setTitle(""), so an empty title still shows nothing above the tabs. I also need to confirm that the base still provides topBar. The rest of initView, including the page, viewModel and lifecycleOwner bindings and offscreenPageLimit = 0, stays the same. A build plus a quick launch of the tab should confirm that the tabs still render and the top bar title stays empty.